When a BBKitInfoTextView is created in code with no attributes, its message and icon child views are never bound. Any later attempt to set the text or icon then fails. Programmatically created instances should work the same way as ones inflated from XML.

Right now initView inflates bbkit_error_bar_inline into the view. It assigns messageView and iconView only inside the branch that runs when attr is non-null. A comment there even says code-created instances must look up their children themselves. So when someone constructs the view in code, attr is null and both fields stay null. Probably any setter on the class that touches messageView or iconView then throws a NullPointerException. That is an unreasonable burden on callers, because the children exist the moment the layout is inflated.

The fix is to run both findViewById lookups right after inflate, before the attr check, and drop the comment. That keeps one binding point instead of duplicating the lookups in an else branch. The attribute branch keeps applying text and size exactly as before. A test should build the view with a null AttributeSet and then set text or an icon without a crash, and confirm that the XML path still applies its styled text.